In RoutineLogRepository.getLatest, the local collection that holds the filtered logs is called "calibrations", yet it holds every log of whatever routine type is passed in. A comment has to warn readers that the name is wrong. Rename it so the name says what it holds, and drop the warning comment. The purpose is readability, so behaviour must stay exactly the same.

getLatest loads all RoutineLog entries for the vehicle through a new UnitOfWork. It filters them with Collections2.filter down to those whose getRoutineTypeId equals routineType and stores the result in a variable named calibrations. A comment explains that the name is misleading. The method then switches on the filtered size. Zero gives null, one gives that single element, and more than one gives the element with the latest getDateCreated through Collections.max. The only problem is the name. It suggests calibration logs only and needs a comment to correct it.

I'll rename it to logsOfType, update the switch, the iterator call and the Collections.max argument, and delete the "Despite the name" comment because it no longer applies. The new name is more accurate than a type-specific alternative and fits the routineType parameter. The variable is local, so nothing outside the method needs to change. The separate comment about reading through a new default unit stays. Logic is unchanged, so existing tests should keep passing. A test of the zero, one and many cases, such as day 1 and day 3 yielding the day 3 log, would confirm that.